When a player opens a line machine such as the crusher or the roasting kiln and hovers over its empty machine slot, the hint text is the same for every kind of machine. It gives no clue about what that particular machine's slot accepts. Each line machine kind should show its own hint when the mouse is over the empty machine slot, so a player can tell what to put in without guessing or looking it up. The hint should still appear exactly once per hover, and a crusher's hint should read differently from a roasting kiln's.

Line machines open a MachineScreen whose machine slot sits at MachineMenu.MACHINE_SLOT_X and MACHINE_SLOT_Y. When that slot is empty and hovered, the screen draws one tooltip line. That text is probably generic, or keyed only on the shared menu type, so every kind gets the same string. The fix likely belongs in how MachineScreen, or the menu behind it, picks the hint. It should derive the hint from the machine kind or its block, through a per-kind translation key or from the recipes that kind accepts. Hardcoding a branch per kind inside the screen would be simpler, but it would need editing for every new kind that BlackTechLines.SINGLE_BLOCKS registers. I still need to check where the current hint string comes from before choosing between these.

The test should exercise the real GUI path. In LinesTest I place the first block of each kind from BlackTechLines.SINGLE_BLOCKS, crusher and roasting_kiln, at separate positions: x at hints.size() times 4 plus 20. I move the player next to it and use the block through PlayerHands.useBlock. Then I tick 200 and assert that game.minecraft().f_91080_ is a MachineScreen. To capture the text without reading pixels, I render the screen with a GuiGraphics subclass that overrides the single-component tooltip method, m_280557_, and records each Component's string. The mouse goes one pixel inside the machine slot, at getGuiLeft and getGuiTop plus the slot offsets.

The test pins down two things. First, exactly one tooltip line is drawn per kind, with the kind as the assertion message, which rules out both a missing hint and stacked hints. Second, the two collected hints are not equal. After each kind I close the container with m_6915_ and tick once, so the next use opens a fresh screen. The test does not fix the exact wording, so the text can change later without breaking it.